The adapter that instruments JDBC drivers' connect(String, Properties) method is called JdbcConnectionAdapter2. That name says nothing about its role and is easy to confuse with JdbcConnectionAdapter, which handles DataSource methods. It should carry a name that says it instruments drivers, so the visitor code reads clearly.

In JdbcMethodClassVisitor, the DRIVER case wraps the method visitor in JdbcConnectionAdapter2 when the method name is "connect", and otherwise returns mv unchanged. The default case uses JdbcConnectionAdapter for anything in DATASOURCE_METHODS. The trailing "2" suggests a second version of the connection adapter rather than the driver-specific instrumentation it performs, and its own Javadoc already says it targets drivers' connect method. I am renaming the class to JdbcDriverAdapter, which matches the DRIVER branch it serves. The class body and constructor signature stay the same.

The class file gets moved and renamed, and its Javadoc is updated. Here I swap the import and the constructor call in the DRIVER branch. The "connect" check and the arguments passed stay identical, so behaviour does not change. I still need to search the project for any other references to JdbcConnectionAdapter2, such as other visitors, tests, or reflective or string-based lookups, because a missed one would only surface at build time or run time. Any existing instrumentation test for driver connect should keep passing as it is.